When a project is created or another project is activated, the type editors that are already open keep their old title icon. An editor can therefore still show the inactive-POU icon for a now-active project, or the reverse, until it is closed and reopened. The open type editors' title icons should follow project creation and activation right away, so users can trust which editors belong to the active project.

Right now `TypeEditorPlugin.start` only calls `super.start`. `stop` clears `_plugin` and stops the superclass. Nothing in the plug-in listens for project events, so nothing tells the open type editors to refresh their title image when the active project changes. I plan one plug-in-wide subscription on `PasNotifier` rather than one per editor. A single `ProjectNotifier` instance, held for the bundle's lifetime, listens for the "project.new" and "project.activate" events and updates every open type editor. Its life is then tied to the bundle, with no editor having to register and unregister itself. `TracingRulesPlugin` follows the same pattern for its reconcile trigger.

I keep the event ids in one static array and pass that same array to both `addListener` and `removeListener`, so the two calls stay in step. The removal goes first in `stop`, before `_plugin` is nulled, so no notification reaches the plug-in after `getDefault` starts returning null. Some things still need a look:
- the id strings must match exactly what `PasNotifier` fires, since a typo fails silently;
- `ProjectNotifier` probably has to move its icon update onto the UI thread;
- it must cope with no editors or no workbench window being open.

A test should open a type editor for an inactive project, fire the activate event, and check that the title image changes. It should also check that no listener remains registered after `stop`.